When the category list comes back empty or missing, the app shows nothing and the progress dialog stays open, so the user is left waiting. It should close the progress dialog and tell the user that no categories are available.

Right now `CategoryMessageHandler` pulls the "LIST" string array out of the message bundle. It builds and shows a `SpinnerDialog` only when the list is non-null and non-empty. In every other case it does nothing, and `activity.progressDialog` is never dismissed. The catch block dismisses the dialog only when an exception is thrown, and an empty result throws nothing, so the spinner hangs forever.

I could dismiss the progress dialog inline in an else branch. But the activity's `populateAdapter` probably already handles the "no items" case, closing the progress dialog and notifying the user. So for a null or empty list I hand `populateAdapter` a null and keep that user-facing behaviour in one place. I still need to confirm that `populateAdapter` really handles null that way. The comment above the check should then describe the new behaviour. A test should send a message with a missing "LIST" and one with an empty list, and check both times that the progress dialog closes and the user is informed. A non-empty list should still show the spinner dialog.